The Robolectric tests for the home screen can start the activity, move the map and wait for markers, but they have no way to choose a departure time. The new online-mode test needs to request departures for a specific future moment, for example two days ahead at 10:00, and then check that the first departure at every stop falls within an hour after that moment. Tests need a simple way to set the departure time through the real time-setup dialog, the same path a user takes.

The test helper class HomeScreen has methods that start the activity, move the map and wait until a condition holds, and each finishes by idling the main looper. Nothing in it works the departure-time control. Tapping the view with id timeSetupView opens a dialog that holds a SingleDateAndTimePicker and a row of buttons. Robolectric does not render that dialog, so a test has to find the widgets itself and set them directly.

I'll add a static helper that takes the activity and a Calendar. It clicks timeSetupView and gets the newest dialog with ShadowDialog.getLatestDialog(). From the dialog's android.R.id.content view it takes the first child, which is the dialog's own layout, and walks that layout's direct children. When it finds the picker, it sets the date with datePicker.updateDate and sets the hour and minute on timePicker. When it finds a Button whose text matches R.string.ok, it clicks it. Then it idles, like the other helpers. I use the picker's own fields instead of simulating wheel scrolls because scrolling would be fragile with no real layout pass.

The loop only checks direct children, and it relies on the picker coming before the OK button in child order, so the values are set before the click. If the layout ever nests these views, nothing is found and nothing happens silently, so I should probably check the layout. Seconds are not passed to the picker, which is why the test zeroes them itself. The online test checks the result: each stop's first departure is not before the chosen time and comes less than 3600_000 ms after it.